The tracking Event model and its nested types (Location, Altitude, Accelerometer, StopInfo with Net, BatteryInfo, VehicleInfo, BeaconInfo) don't build against the real kotlinx.serialization library. They import serialization types from packages with unclear short names, call an encoder helper whose meaning is unclear, and pull Coordinate from the wrong package. I want these models to compile against the standard kotlinx.serialization API and the shared geo package. Their JSON output and decoding rules must stay exactly the same, because the payloads go over the wire and are stored. The other request and response models need the same treatment.

Right now every model in this file imports KSerializer, Serializable, the descriptor and encoding types, the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages called sc, uc, vc, wc and Fe. It also gets nullable from serialization.helpers. None of those packages exist in the kotlinx.serialization artifact we depend on, so the file can't compile. Every writeSelf also guards its optional fields with output.j0(serialDesc). That helper takes only the descriptor, and I can't tell from it which element is meant. Coordinate and CoordinateSerializer come from app.product, but they belong in net.belteria.common.geo.

The imports are mechanical. Each name maps to its real home: kotlinx.serialization, .descriptors, .encoding, .builtins for nullable, and .internal for the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. Some of these are internal or opt-in, so the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. throwMissingFieldException is internal to the library, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'd rather call the library's own helper than write my own exception, because callers may catch MissingFieldException and expect its message format.

The real replacement for j0 is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which needs the element index. Every guard therefore has to carry the index of the element it protects, and that index has to be the same one the matching encode call uses. The Event KDoc already says indices 0 to 11 follow the property order and that writeSelf, deserialize and the seen0 bits must stay in step, so I'll follow that. StopInfo needs a careful read. Its tail has omc, nets and coordinate, and its encode calls use indices I should recheck against the descriptor rather than guess. I'll also update the comments that mention j0 so they name the real call with its index.

Each companion currently declares a hand-written serializer() that returns the nested XxxSerializer object. Under the real serialization plugin, a bare @Serializable already generates a companion serializer(), and my declaration would clash with it. I could drop the annotation and keep the functions, but then the plugin wouldn't know these classes are serializable when they're used as properties of other @Serializable types. The cleaner route is @Serializable(with = X.XSerializer::class) on each class, with the manual serializer() functions deleted. The plugin then wires serializer() to the existing objects, and the hand-written descriptors and decode logic stay authoritative. Action's companion loses its serializer() too, which leaves it empty.

Some edge cases need to keep their current behaviour. isMockLocation, StopInfo.isTransferStation and BeaconInfo.distance have no descriptor element, so they are never written and decode to their fixed values. Event.datetime defaults to now() only when the object is built in code and is required on decode. Altitude decodes an empty object to the default instance. Accelerometer and BatteryInfo require their single field. A missing Action decodes as None. None of the decode paths change, only the write guards and the wiring. The other model files, such as CreateProfileRequest, Vehicle and CancelReservationPayload, get the same import, annotation and guard treatment. There, leftover helpers like k and m_2.g become encodeIntElement and throwMissingFieldException.

Tests should round-trip each type through Json both with encodeDefaults off and on. With it off, null fields and a None action should be left out. With it on, they should appear under the correct keys. A test should check that Event.serializer() and the nested serializer() calls return the hand-written objects. Decoding should fail with MissingFieldException when datetime, Accelerometer.data, BatteryInfo.percent or a BeaconInfo field is absent. For StopInfo, a test should encode a nonzero omc and a non-null nets separately and check both are written under the right keys.